The method that builds the agreement text in the privacy dialog uses the meaningless local names `string1` and `string` for the template and the formatted result. Readers cannot tell which is the raw template and which is the text the clickable links are placed on. The names should say what each value holds. The dialog's wording, the placement of the two clickable titles and their colour must stay exactly as they are now. This is part of a wider naming cleanup across the app.

Today `initAgreeTv` keeps a template with two `%s` slots in `string1`. It fills the slots with the user agreement title and the privacy policy title through `String.format` and stores the result in `string`. That result feeds the `Spanny`, and both `indexOf` lookups search it to place the two `ClickableSpan`s. The name `string` in particular hides the fact that this is the final, user-visible text the spans are placed on. I want `allText` for the template and `readAndAgreeStr` for the formatted text.

Every use has to move with the rename: the `format` call, the `Spanny` constructor, and both `indexOf` calls for `startPos` and `startPos1`. Missing one would not compile, so the risk is low. I am deliberately not touching the literal text, the titles, the span end offsets (start plus title length) or the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Because the offsets come from `indexOf` on the formatted string, the positions in the comment are only illustrative and do not need updating. I could also have turned the titles into constants or string resources, but that would widen a pure readability fix.

The related cleanups elsewhere are renames or a wrong log tag, and apart from the log tag now naming TabFragmentTwo they should likewise change no behaviour. A check only needs to confirm that both titles are still clickable at the same character ranges as before.